The word detail page is out of step with the other word fragments, which now share one set of helpers: the common toast helper, ImmersionBar for the status bar, the shared UiUtil and adapter base, the JSON word-session helper, and ApiClient.getClient. It also decides between the online and cached paths with its own user flags. When a word carries an offline handler, the page stops setting itself up part-way, so audio, sentences, synonyms and similar words stay empty, and the first-audio and second-audio taps play nothing. Bring it in line so the page always fills in completely.

Today the fragment uses two flags to choose its path. `myuser.isGuest` picks the image area over the video area, and `myuser.loggedIn` picks remote media URLs over cached files. Cached files are named `MyApplication.cacheDir + myuser.userId + "_" + name`. In several places inside `initData`, `play0` and the second-audio method, the logged-in branch checks `nowword.getOfflineHandler()`. If it is non-null, the code hands off to it and returns. The code's own comments admit the result: the favorite icon, sentence and example lists, synonyms, similar words and the list adapter are never filled, and the audio taps return without playing anything.

That early return is the real bug, and I see no reason to keep it. The handler does not finish the work the method was going to do, and once the method returns, the rest of the page is never built. I am dropping every offline-handler branch so the logged-in path always sets the remote image, video or mp3 URL and then carries on. The sibling fragments do the same: WordReadFragment drops its local-audio branch and WordSpellFragment2 drops its media branch. Every return goes, not only the one in `initData`, because `play0` and the second-audio player would otherwise still return early when tapped. I also remove the `play0` doc sentence about a handler taking over.

For the user state I am moving to `myuser.isLoaded` and `myuser.pageIndex`, which the other word fragments now use in place of `loggedIn`, `useWebApi`, `isLogin` and `userId`. Every `loggedIn` test becomes `isLoaded`, and every cache path and guest `addWord` call uses `pageIndex`. One edge needs thought. The media-area test used `isGuest`, which need not be the exact opposite of `loggedIn`. It becomes `!myuser.isLoaded`, so the media area and the media source now read the same flag. A loaded user whose word has a video name gets the video area. Anyone else gets the image area, and inside it, the not-loaded branch looks for the cached file first. I should check that `isLoaded` means what `loggedIn` meant everywhere it is set.

The rest is mostly swapping names. `ToastUtil.show` becomes `ToastHelper.show`. `StatusBarHelper` becomes `ImmersionBar`, with the same three calls. The sentence adapter reads `this.list`, because that is the field name in the shared `BaseAdapter2`; I need to confirm that against the base class. `ApiClient.getInstance` becomes `getClient`. In the guest synonym tap, `getWordAnalysis` becomes `getWordSimilar`; I need to confirm it answers on `similarHandler` with the same message shape. When the hidden example is submitted, the whole list is still turned into a holder before the request goes out. That now happens through `WordSessionHelper.toJson` into `UiUtil.wordListJson` instead of `WordDataHelper.submitExampleScoreHolder` into `attrIdsSetA`. Any reader of the old field must move to the new one, and that still needs a look.

Several assumptions are left untouched by this work. The sentence and example split still assumes `"\r\n"` is present, or index 1 throws. The synonym list is still appended to and never cleared. Guest favorite adds still call `Integer.parseInt` on the word id.

A test should cover a logged-in word with media names set. It should check that sentences, examples, synonyms, similar words and the favorite icon are all filled, and that `play0` sets a remote mp3 data source. A second test should cover a not-loaded user. It should check that cache paths are built from `pageIndex` and that the image area is chosen even when the word has a video name.